When I press an image button and then slide my finger off it, or the gesture is otherwise interrupted, the grey pressed tint stays on the button. The highlight should clear whenever a touch ends, not only on a clean release, so buttons don't look stuck pressed.

In `ButtonHighlighterOnTouchListener.onTouch`, ACTION_DOWN applies a grey colour filter at alpha 155, and only ACTION_UP resets it by setting the same grey at alpha 0. If the system cancels the gesture instead, for example because a parent scroll view takes over the touch or the finger leaves in a way that ends the gesture, the view receives ACTION_CANCEL rather than ACTION_UP. Nothing handles that, so the tint is never cleared.

The least invasive fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing else-if, so both paths use the same clearing call. I'll leave the alpha-0 approach as it is rather than switching to clearColorFilter, so nothing else about how the button is drawn changes. The comment on the down branch also needs to mention cancel. A test should send DOWN then CANCEL and check that the filter ends at alpha 0, and that DOWN then UP still clears it.